The offline-map city list no longer compiles because its dependency wiring names the list's view type differently from how that type is declared. The list screen, its presenter and the injector should all agree on one view type. The presenter should also stop showing the full city list and the search results in each other's place.

Right now DaggerOfflineListComponent imports OfflineListContract and holds a Provider<OfflineListContract.View>. OfflineListModule, OfflineListModule_ProvideViewFactory, OfflineListPresenter_Factory and the OfflineListPresenter constructor all use that same nested form. The view type the project declares is OfflineListContract$View, alongside OfflineListContract$Presenter. Why it carries that odd name is unclear, but the nested reference does not resolve against it. My plan is to leave the wiring as it is and switch the import and the type parameter in each place to OfflineListContract$View, so every provider and factory agrees on one type. Building a nested contract around the interfaces instead would touch more files. The offline download module's declarations go the other way, to OfflineDownloadContract.View, so each module needs to be checked against its own contract.

While I'm in the presenter, I'll fix the swapped calls. When the keyword is empty it should call showCityList, and the private showSearchResult helper should call view.showSearchResult. A test should check that the component builds and that the presenter receives the module's view instance. It should also check that an empty keyword shows the full list and a non-empty keyword goes to showSearchResult.